Several tests each set up a guest's booking request for a car, have the host answer it, and build the token-carrying call bodies with their own private code. The copies drift, so a change to the booking calls means editing every test. One shared place is wanted.

Today NavigationGraphTest has a private book helper. It always asks for the car from 10:00 to 12:00 on the day it is given, then has the host set the status. TripTest and RefundRulesTest write the same create_booking_request and update_booking_request_status calls inline. TripTest and RefundRulesTest also each keep a private call(token) that wraps the access token in a JSONObject. The shared test helper Session already offers guest and hostCar, so the booking setup belongs there too. I'll add a static booking there and a static call to go with it.

I can't lift book as it stands, because it fixes the hours. RefundRulesTest books 10:00 to 15:00. So the shared version takes full start and end server times instead of a day. NavigationGraphTest then passes the 10:00 and 12:00 times itself, and the rejected (3) and accepted (5) statuses it uses stay the same. After that the private book and call copies go. Every remaining call site that uses them switches to Session.call, including TripTest's own booking lookup. The existing tests, still asserting the same outcomes, are the check.